The exam tab tests start their comments with "Job 9:". That tag comes from an internal work-tracking scheme, and a reader of the test file can't make sense of it. The comments should just say what each test checks. That keeps them readable and stops them going stale once the job numbering no longer means anything.

In ExamTabTest, three test methods carry a comment that starts with "Job 9:". They are examTabListsPlanAppointments, refreshErrorAndRetry and itemOpensWebExamOrScanner. The rest of each sentence already describes the behaviour under test: the plan's appointments and picker, the error-then-retry path, and the wkClientType 4 branch that chooses between the web exam and the scanner. The prefix adds nothing a reader can act on. It only points to planning bookkeeping.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I could reword the descriptions, but they're accurate, so I'll leave their content alone. No test logic, assertion or helper such as rows or examTab changes, so the tests should behave the same and nothing new needs pinning down. Other test files probably carry the same "Job N:" prefixes and will need the same treatment so the style stays consistent. I'll search the project for them rather than assume.